When several threads register or destroy the same standard-word dictionary at once, they can rebuild it and rewrite its file together, leaving a corrupt or half-written dictionary. A failed file write is also ignored. Registration should be consistent under concurrency and report write failures.

Today `jieBaRegisterStandardWord` checks the static `map` for `dicName` and, if nothing is there, builds the word list, writes it to filePath/dicName.txt and loads it as a WordDictionary. Nothing makes that check-build-write-load sequence atomic. Two callers can both miss the cache and write the same file at the same time, and `destoryStandardWord` can remove the entry while a build is under way. There is a second problem: an IOException during the write is only printed, and the method then goes on to build a Path from the file and load it, which may be empty or truncated.

I am making both static methods `synchronized` so they share the class lock. A concurrent map alone would not cover the file write and load, and per-name locks add complexity that rare registrations do not justify. In the IOException catch I rethrow after printing, so the method's outer handler turns the failure into a DcBusinessException, as its comment says, instead of loading a bad file. A test should show that concurrent registrations under one name build the dictionary only once, and that a failed write surfaces as DcBusinessException.